The click-binding code in the WinViettelIQFragment binding names its listener parameter `p0`, which tells a reader nothing. The same opaque name appears in the other fragment bindings. It should read as a conventional `View v` everywhere, so the handlers are easier to scan and stay consistent with each other.

In WinViettelIQFragment_ViewBinding, each DebouncingOnClickListener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The behavior is fine. The debouncer still drops rapid repeat taps, and the clicked view still reaches `onViewClicked`. The only problem is the parameter name `p0`, which is unclear. The binding classes for ChangePass, PINSetting, AVNOManager, WapHome, QuestionViettelIQ, CreateNewTransfer and DateOfBirth carry the identical pattern, so I'm renaming the parameter in all of them at once rather than leaving the code half-consistent.

I'll rename the parameter and its single use together in each override, for both listeners here (the first click binding and `viewRule`). Java parameter names don't affect the override signature, so nothing outside these methods changes. No new test is needed. The existing click tests, where they exist, should keep passing, and compiling the project confirms that no reference to `p0` is left behind.